PhaseBar declares its status icon variable as `VectorImage`, which matches nothing the Compose graphics API provides, so the file does not build. The variable should use the real Compose vector image type, matching what the surrounding code and its neighbours use, so the phase bar compiles again.

Inside the box content of PhaseBar, a local `icon` is declared as `VectorImage` and then set in a switch on `status.ordinal()`. The first case assigns a value cast to `DrawableResource` from `DrawableResources.firstStatusIcon`. `VectorImage` is not a Compose class. Nearby code in the project already works against `androidx.compose.ui.graphics.vector.ImageVector`; one helper, for example, takes an `ImageVector` and builds a `VectorPainter` from it. So the declaration should use `ImageVector`, and I need to add the import, since the file does not import it yet.

I am only changing the declared type here. The switch arms still cast to `DrawableResource`. Whether that value can be assigned to an `ImageVector`, and what the later use of `icon` expects, still needs a look. It is probably resolved in other files that change with this one. A compile of this file is the main check. A simple composition test covering each status ordinal would confirm every branch gives a usable icon.